Screens built on RecyclerLayoutBinding need to reach their list as `rvDomains`, the name the other list bindings are moving to. Today this binding only offers `recyclerView`, so that code cannot compile. Code that still uses `recyclerView` must keep working.

Right now RecyclerLayoutBinding exposes `toolbar`, `coordinator` and a `@NonNull` `recyclerView`. The constructor takes the RecyclerView as its last positional argument. The sibling bindings (SearchBarBinding, SmartButtonBinding, ToolbarListBinding, SearchListBinding) are all getting an `rvDomains` field for their list, and callers written against that name need this binding to match. I'll add a public final `rvDomains` and assign it from the same `recyclerView` constructor argument. I'll keep `recyclerView` rather than rename it, because other code probably still reads it. SearchListBinding keeps its `recyclerView` next to a new `rvDomains` in the same way.

The constructor signature and argument order stay unchanged, so every call site stays valid. Both fields point at the same view instance, so nothing can get out of step. I'm spelling out the type as androidx.recyclerview.widget.RecyclerView. The existing `RecyclerView` import is probably the same class, but that is worth a quick check. The new field carries no `@NonNull` annotation, unlike `recyclerView`, and I'll leave it that way. A test should build the binding and check that `rvDomains` and `recyclerView` are the same object, the one passed in.